In the lock screen receiver, the Intent that launches LockScreenTwoActivity is held in a variable called `listener`, which wrongly suggests it is a callback. It should get an accurate name so the launch path reads clearly and is easier to maintain. Behaviour must not change.

When the lock screen activity is not already showing, the receiver builds an Intent for LockScreenTwoActivity and adds the flags 276824064. It then hands the Intent to either companion.startActivityViaNotification or companion.startActivityDirect. The notification path is taken on API 29 and up, unless RomUtils reports a full-screen or legacy ROM. The local holding that Intent is called `listener`, which misleads anyone reading the branch. I am renaming it to `intent` in its declaration, the addFlags call and both start calls. The name fits because it is the only Intent in that block.

I am not turning the magic flag value into named Intent constants in this pass. That is a separate change, and getting the combination wrong would alter launch behaviour. The rename is local to the try block, so nothing outside it has to follow. The try/catch, the SDK and ROM condition, and the flags all stay as they are. There is no new behaviour for a test to pin down. No reference to `listener` is left in that block.